The driver map screen's activity carries small code-quality warnings. Its implements clause names two listener interfaces by fully qualified name while the others use short names. The window manager is fetched through a static constant accessed via `this`, and that warning is hidden by a suppression annotation. I want this tidied so the class reads consistently and compiles without the suppressed warning, with no change in behaviour.

Right now `MapDriverContent` spells out `com.brarivio.client.Interface.DataDownloadListListener1` and `...Listener2` in full. Listeners 3 through 6 use simple names, so those types are probably already imported. In `initView`, `getSystemService(this.WINDOW_SERVICE)` reads a static field through an instance, which is why `@SuppressWarnings("static-access")` sits on the method. Changing it to `Context.WINDOW_SERVICE` resolves to the same constant, so the call returns the same WindowManager. The warning then goes away at its source and the annotation can be dropped, rather than leaving the suppression in place over code that no longer needs it.

I need to confirm that `android.content.Context` and the two listener interfaces are imported in this file. If any import is missing, I add it so the short names resolve to the same types and not to some other class with the same name. This is the same kind of cleanup as the redundant casts and `toString()` calls in neighbouring classes. No runtime behaviour should change, so a clean build with the warning gone is the main check. A quick manual launch of the driver screen would also confirm that the slide menu still sizes itself from the window manager as before.